The update-model S6 service's business method is cluttered with casts that do nothing. The request is cast twice to the same DOM request type. String constants and bundle lookups that already return String are cast to String again. These produce compiler and IDE "unnecessary cast" warnings and make the error handling harder to read. Sibling services carry the same clutter.

I want this method cleaned up with no change in behaviour. A request of any other type should still fail at the cast, and every catch branch should raise the same business exception with the same code, key and message as it does now.

Today `executeBusinessImpl` gets the request from `historyObject.getRequest()` and casts it to `CenSapUpdateS6ModelRequestDOMImpl` twice in a row. The catch blocks for `GcgcCorruptedRegisterException`, `InvalidRequest`, the missing-mandatory-field case, `InvalidValueFormatException` and `SQLException` each build a `messageCode` and a `message`. In doing so they wrap the key constants (`_CORRUPTED_REGISTER`, `_INVALID_XML_FORMAT`, `_MISSING_MANDATORY_FIELD`, `_INVALID_REQ_XML_FORMAT`, `_CANT_MAKE_ACTION_IN_TABLE`) and the results of `getBundleValue` in `(String)` casts. Some blocks already do without the cast, such as the `_INVALID_REQ_XML_FORMAT` assignment to `messageCode` and the `String_helper.format` calls. That tells me the casts were never needed.

These casts are redundant because the types already line up. The constants are assigned straight to `String` elsewhere, so they are Strings. Whatever `getBundleValue` returns is being assigned to a `String` local once the cast is dropped, so its declared return type has to be String for this to compile. That is the check that confirms the cleanup is sound. The doubled request cast adds nothing beyond the first cast. I drop the inner copy and keep one cast, because the cast is what enforces the rule in the comment above it: any other request type fails there with a ClassCastException, exactly as before.

I am deliberately not touching `(Exception)e` in the `Exception_helper.convertToCenBusinessRuleException` calls. It is an upcast, but an upcast can steer which overload is chosen, and I would need to look at `Exception_helper` before removing it. The same caution covers argument casts feeding `String_helper.format`. Here they don't exist, since the format calls in this file already pass `getBundleValue` results uncast. The `messageCode` locals look unused inside these catch blocks, because each throw passes the constant directly. Still, removing them is a separate cleanup, and I would rather keep this change purely cast-related. The same goes for `new Integer(_INPUT)` and the `e.printStackTrace()` calls.

The same pattern shows up in the other standard services. `CenSapDeleteLiberation` and `CenSapDeleteDocument` double-cast their request in the same way and cast `getBundleValue` results to String. `CenSapCreateReportPdf` casts `bundle.getString(...)`. I clean those in the same pass so the warning disappears consistently rather than file by file. I take the same care there to keep exactly one cast on each request.

Edge cases to think about: a null request still passes through the cast as null, just as it does now. A null bundle value still lands in `message` and is handed to the exception unchanged. Removing `(String)` from a value whose static type is already String cannot change runtime behaviour or overload resolution, since the static type is identical. If the build still compiles after the edit, the types were as I assumed.

For tests, I want to pin down that each catch branch still produces a `CenBusinessRuleException` carrying `_ERROR_BUSSINES_CODE`, the same key constant and the same message text. That includes the formatted messages that substitute `_INPUT`, or the action label and `_TABLE_NAME`. I also want a test confirming that a request which is not `CenSapUpdateS6ModelRequestDOMImpl` still fails at the cast. Beyond that, a clean compile with the unnecessary-cast warnings gone for this method is the main signal.